On the red packet send screen, entering an amount that is not a number, such as a lone ".", and tapping submit does not produce the proper feedback. The user should see the prompt "请输入正确格式的红包金额" rather than having the input mishandled, crash, or reach the server.

RedPacketSendActivity takes the amount from etPrice and handles it when tvSubmit is clicked. I infer that it probably parses the text straight into a number, or only checks that the field is not empty. If so, an input like "." gets through the empty check and then fails to parse, or is sent on as a bad value. That needs a look in the submit handler. The fix I want is to check that the amount parses before anything else runs. If it does not, the screen shows the format toast and returns, so no request is built from it. Other odd inputs, such as a leading or trailing dot, should be checked the same way.

The test builds the activity with Robolectric and types "." into etPrice. It clicks tvSubmit and then waits with AppServer.idleUntil until the latest toast reads exactly "请输入正确格式的红包金额". Waiting, rather than asserting at once, still passes if the toast is shown after a posted step instead of straight away.